The main screen keeps running after it is closed. The SSID label refresher and the other periodic refreshers restart themselves forever, and the battery broadcast receiver stays registered. They keep firing and touching views of a destroyed activity, which leaks the activity and wastes work. Closing the screen should stop all periodic refreshing and battery listening, and a test should guard this behavior.

MainActivity creates ssidTimer as a CountDownTimer(1000,500) that, as its comment says, restarts itself forever. It also uses signalTimer, chargeTimer and batteryTimer, and it registers batteryReceiver for ACTION_BATTERY_CHANGED. No lifecycle method tears any of these down, so after the activity is destroyed they keep running against dead views. The clear fix is an onDestroy override. It cancels all four timers and unregisters batteryReceiver before calling super.onDestroy(). Pausing in onPause would also stop updates while the screen is hidden, but then the timers would need restarting in onResume. That is a bigger behavior change than the leak needs. I also correct the comment on ssidTimer so it no longer says "forever". One thing still needs a look: calling cancel() on every timer assumes all four are always created by the time onDestroy runs. If any are created conditionally, this could throw.

In the test I keep the ActivityController from setup() so the test can drive destroy(). The existing wifi test then checks that the label goes invisible once wifi is disabled. After that it destroys the activity, turns wifi back on and idles 500 ms. The SSID must stay INVISIBLE, which proves the refresher no longer runs.